The live clock in the Time35 watermark, and in the other Time watermarks, builds a new Calendar object on every tick just to read the current milliseconds. The rest of the codebase also has throwaway locals and unused variables. The wanted result is simpler code that shows the same time.

Right now, when getTime() returns an empty string, Time35 calls Calendar.getInstance() and passes calendar.getTimeInMillis() to Utils.formatTime. The Calendar is never used for anything else, so it adds an allocation and an import and does nothing useful. System.currentTimeMillis() gives the same epoch milliseconds, and formatting is still done by Utils.formatTime, which handles time zone and locale. So the displayed text should not change.

Once the Calendar is gone, the java.util.Calendar import is unused and should be dropped. The custom-time branch stays as it is: the stored string is shown exactly. I'll apply the same edit to the sibling views (Time0, Time2, Time33, Time34, Time36, Time44, Time45). In Time36 the call goes to formatTimeText instead. While I'm at it, I'll clean up other dead locals, such as unused currentTimeMillis values in Loc and WelActivity.

A test should check that with an empty stored time the view shows Utils.formatTime of the current moment. With a stored time it should show that string unchanged.